The list kit's density helper is a class named `e` with an overloaded method `a`, so calls read as `e.a(8f)`. Nothing in that name says it turns dp into pixels. Give the class and the method readable names so callers across the app say what they do.

The helper in `me.brasavel.appkit.c` is a final class `e`. Its `a(float)` returns `Screen.dp(dp)`, and an `a(int)` overload forwards to it. It also has a visibility setter. Fragments, view holders, dialogs and `DensityUtils` all call `e.a(...)` for padding, corner radii, divider heights and image widths. In `ProfileDetailsFragment`, `e.a(0.5f)` sets the divider thickness. I'm renaming the class to `ViewHelper` and both overloads to `dp`. It's a pure rename: same package, same body, same return values.

Keeping a deprecated `e` as an alias would leave the confusing name around. I'll rename it in place and update every caller: imported uses in Java, fully qualified `me.brasavel.appkit.c.e.a(...)` calls in Java and Kotlin, and the `{@link e}` in the `DensityUtils` javadoc. The int overload has to stay, so integer arguments still resolve. The visibility method's name still needs a look. Behaviour doesn't change, so a successful compile and a search for leftover `c.e` references is the check.